Every screen in the app returns a hard-coded 1 as its data binding variable id for the view model. That number only works by coincidence of how the binding ids get generated, so view models can silently stop binding to layouts. Each screen should reference the real generated id for its view model variable.

Right now HomeFragment's initVariableId returns the literal 1, and the other activities and fragments built on GLBaseActivity or BaseFragment do the same. The base class probably passes this id to the binding's setVariable along with the view model. The generated BR class assigns ids by sorting all variable names across the module's layouts. Once another variable name sorts ahead of viewModel, 1 points at some other variable, or at none. The view model then never gets set, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.dormetro.onLineSignApp.BR in every screen. I won't hunt for whatever number the id has today, since that breaks the same way. All the overrides need this change together, both the block-bodied ones and the expression-bodied ones. Each layout still needs a check that it actually declares a variable named viewModel. If one doesn't, BR.viewModel either fails to compile or binds nothing there. A test should open each screen and confirm the binding's viewModel is the screen's view model instance.